In the drawing code, one element type has a detail branch that sets drawDetail to false in both arms of an if/else. The duplication makes the logic harder to read and to keep consistent. It appears twice in the file. I want it simplified in both places with no change in behaviour, and the comments should say plainly when the type is hidden.

For this element type, drawWidth is raised to at least 1 / detail. Then, when detail is not below 0.5, the code checks the mode. Outside DrawModus.VIEW and DrawModus.VORLAGE, and when defaultColor is not gray, it sets drawColorElement to magenta and breaks out of the switch, so drawDetail stays set. If that check fails, drawDetail is set to false. The else branch for detail below 0.5 sets drawDetail to false as well. So every path except the magenta break ends up clearing drawDetail, and the else only repeats that.

I'll drop the else and put a single drawDetail = false after the if. The break inside the magenta case still jumps past it, so behaviour stays the same in every mode and at every detail value. The same block appears twice in the file, near both case 141 labels, so I'll change both and extend each comment to mention that the type is also hidden below detail 0.5. A test should cover the magenta case and the hidden cases: VIEW, VORLAGE, gray default, and detail below 0.5.